The loading-dialog helper in the address fragments is named showLoadingDialog, but it only builds the dialog and never displays it. The name misleads anyone reading or calling it. Its name should say that it creates the dialog, so the create-then-toggle split between it and setLoading/showLoading is obvious.

In AdresseDetailsFragment, showLoadingDialog builds the MaterialDialog into progressDialog, and the comment already says the dialog is built once and then shown or hidden by setLoading. AdresseListeFragment has the same helper and calls showLoading(true) right after it. So the "show" in the name is wrong, and it invites the mistake of calling it again to display the dialog, which would build a new dialog each time. I'll rename it to createLoadingDialog in both fragments rather than make it actually show the dialog, because callers already control visibility separately and behaviour should not change.

The call sites in onActivityCreated in the details fragment and in the list fragment's setup both need updating. Any other references probably need a search, since the helper is private per fragment. The ordering constraint stays the same: setLoading or showLoading before creation still hits a null progressDialog. This is a pure rename, so compiling and the existing behaviour are what to check, not new tests.